MapListTask still uses the old names: the Task base class, PointList, Logger2 and Strings. The rest of the code base now uses the new ones. MapListTask should build against them, so the map-list background load keeps refreshing the owner on success and logging the retry message on failure.

Today MapListTask extends Task and holds its items as a PointList. On failure it prints the stack trace and calls Logger2.logException with Strings.ErrorOpenTrackRetryMessage plus " (MapList)". The sibling tasks (TrackLoader, OpenFolderTask, AsyncAction, FileUploadTask, ProfileFileTask and DownloadTask) now extend ActionTask and log through Log2 with AppStrings constants. This class is out of step with them.

I am renaming in place rather than keeping aliases. That means extending ActionTask, changing the items field and the constructor parameter to ObjectArrayList, and switching the log call to Log2 and AppStrings. The message text, the " (MapList)" suffix and the success path through owner.refreshAndNotify() stay as they are. Every caller that builds a MapListTask with a PointList still needs a look, because it must now pass an ObjectArrayList. I also need to confirm that ActionTask still supplies the error field used in onComplete. A test should pin down that the owner is refreshed when there is no error, and that a failure logs the same retry message without refreshing.